The loadable core wrappers are moving to a shared pair of callback types for load-error and load-status notifications. CoreRaster, CoreGeodatabase and CoreMobileScenePackage are moving with them, but CoreElevationSource still declares its listener fields, its `addLoadErrorListener` and `addLoadStatusListener` signatures, and its dispatch locals in terms of the old listener types. That leaves the elevation source out of step with the other loadables and with the `LoadableItem` contract it overrides. It should accept and hold the same callback types as its siblings, with no change in how registration and delivery behave.

Today CoreElevationSource keeps `mDoneLoadingCallbackListener` as a `WeakReference<LoadErrorListener>` and `mLoadStatusChangedCallbackListener` as a `WeakReference<LoadStatusListener>`. The overridden `addLoadErrorListener` and `addLoadStatusListener` take those types. `onDoneLoading` and `onLoadStatusChanged` pull the listener out of the weak reference into locals of those types. Because both add methods carry `@Override`, their parameter types have to match what `LoadableItem` now declares. The sibling wrappers already take `ErrorCallback2` and `LoadStatusCallback`, so the interface has probably switched to those types and this class needs to follow.

The fix is a type substitution in six places: the two fields, the two add-method parameters, and the two dispatch locals. I am not adding adapters that wrap a new callback in an old listener. An adapter would be the only strong reference to the user's object, so the weak reference would let it be collected almost at once and events would silently vanish. Holding the callback itself keeps the current rule intact: the caller owns the listener's lifetime. The rest stays as is. Each add method destroys the previous native callback first, and passing null still only unregisters.

The sibling dispatch code now calls `onError` and `onLoadStatusChanged` rather than `a`. The invocation lines inside `onDoneLoading` and `onLoadStatusChanged` here still need a look so they use the new method names. Other implementers of `LoadableItem` and any callers passing the old types probably need the same treatment.

A test should register an error callback, drive `onDoneLoading`, and confirm the `CoreError` arrives. It should also confirm that a null registration stops delivery and that a collected callback receives nothing. A matching check should cover the status path and the value it receives.